The class that holds the sticker and overlay resource ID tables and the shared selected-filter index is named FilterBadgeFactory, though it is no factory. The name misleads anyone reading the editor, frame and collage code. It should be renamed to say what it holds, with every caller and test updated.

Today FilterBadgeFactory exposes STICKER_IDS, OVERLAY_IDS and a static selectedIndex. The editor and frame activities decode drawables from those arrays when a sticker or overlay is picked. CollageActivity passes selectedIndex to templateView.commitChanges. The name suggests something that builds filter badges. That is probably a leftover, and it hides the fact that the class is really a shared table of editor resources. I am renaming it rather than moving the arrays into each activity, because several activities and tests index the same arrays and must stay in step. Keeping the data in one place avoids copies drifting apart. This is a pure rename: the field names and array order stay exactly as they are.

Every reference needs updating, including imports, usages, the comment in PlayTwoFrameActivity and the Robolectric tests. The tests decode STICKER_IDS[0] and OVERLAY_IDS[0] to check pixels. Other callers may exist outside the files I have already checked, so I still need to search the whole project for them. The existing tests should pass unchanged apart from the new class name, which confirms that index 0 still resolves to the same drawables.